The shared app state uses misleading field names. The logged-in user record, which holds the token, is called `selectedItem`, and the quick-shopping cart is called `fragmentSlots`. This makes login and cart checks hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today `OrderClickListener.onClick` sends the user to `LoginActivity` when `AppState.selectedItem` is null, equals "", or lacks a non-empty "token". Otherwise it proceeds only if `AppState.fragmentSlots` is non-null and non-empty. Both names hide their meaning. The first is the logged-in user's map and the second is the quick-shopping cart. I'm renaming them to `user` and `quickCart` across the project. A rename keeps every condition exactly as it is. Rewriting the checks would widen the change, so I am not touching them now, including the odd `equals("")` on a map. The same pattern lives in `CheckoutClickListener`, `CartClickListener`, `CheckOrderSubmitCallback`, and `MyCheckOrderActivity`. `MyCheckOrderActivity` also uses `pendingItem`, which I'm renaming to `orderAddress`. Comments that mention `fragmentSlots`, `pendingItem`, or `dataMapB` need updating too.

The `AppState` declarations and any other readers still need a look so that nothing is left pointing at the old names. `QuickShoppingTest` should reset `AppState.user` in setup. It should also keep asserting `quickCart` sizes: empty after clear, one after adding an item, and that the chosen attribute "L" is kept. Any behaviour change there would mean the rename slipped.